The report tools screen uses raw integer resource IDs for the tool chip background colour, the tool-name input hint, and the confirm and cancel buttons of the add-tool dialog. These numbers are unreadable and break whenever resources are regenerated, which can show the wrong colour or text, or crash. Each one should point to its named resource so the screen stays correct after rebuilds.

In `ReportToolsActivity`, each chip gets its background from `ContextCompat.getColorStateList` with the literal `2131100514`. In `showInputDialog`, the `MaterialDialog` input hint and both buttons also use bare integers. The stroke colour and stroke width next to them already use `R.color.sky` and `R.dimen.chip_stroke_thickness`. These IDs are produced at build time and are not stable, so any change to resources can move them to other entries. Nothing in the code ties them to their intent, which makes the screen fragile and hard to review.

I'm replacing each literal with its named reference: `R.color.tool_chip_background`, `R.string.hint_tool_name`, `R.string.confirm_selection` and `R.string.form_cancel`. These names match what the values should be, but I still need to confirm that each resource exists in the project and is the right kind. The background must be a selector colour, since the chip's checked state depends on it. Behaviour should not change. A test or manual check should confirm that the dialog shows the expected hint and button labels, and that checked chips use the tool chip background.